If the start screen is closed while it is still asking for the storage permission, the next launch of the app gets stuck: the new start screen never reaches its busybox check, and the user sees no dialog. Abandoning a permission prompt should leave no trace. The next start, with the permission now granted, should carry on as a fresh launch would.

When WRITE_EXTERNAL_STORAGE is missing, StartActivity requests it and then waits for the answer before it goes on to the busybox check. If the activity is paused, stopped and destroyed before the answer comes, the permission result never reaches it. Whatever the start sequence holds while it waits, probably a shared "start in progress" state or a waiting background step, is then never released. The next StartActivity sees that leftover state and does not run its own sequence. I still need to find exactly what is held. The fix is to tie that state to the activity's lifecycle and release it on destroy, not to add a timeout or let the next start override it. A destroyed activity must also not go on to show dialogs or start MainParentActivity if an answer arrives late.

The test should reproduce the exact sequence. Deny the permission, set up a first StartActivity, and wait until it has actually requested the permission. Then destroy it, grant the permission, and check that a second StartActivity shows the busybox dialog. MainScreenTest gains a similar test for leaving the main screen while apps load, so the same kind of lifecycle leak may need fixing there too.